After a successful login, the callback opens a screen and finishes the activity, but then goes on to open a second screen chosen from the "is_signup" and "phone" fields. Users can see a second screen open or screens stack up. Login should open exactly one next screen, the one picked by the earlier branch.

Right now the success branch of LoginResponseCallback starts an activity and calls activity.finish() inside its first if/else. The code's own comment notes that finish() does not return from the method, so execution carries on into a second block. That block reads "is_signup" into activity.deviceId and "phone" into LoginScreenActivity.cachedEmail, saves the contact preference, and starts ReferralCodeActivity, VerifyMobileActivity or HomeActivity, calling dismissProgress and finish() again. That means two navigations fire for one response. I'm deleting that whole second block. I'm not adding a return after the first finish(), because the code after it, building activity.login from decryptedData and saveUserAndSignOut, still has to run.

One edge case: deviceId, cachedEmail and the "contact" preference are no longer set on this path. Other code that reads them probably needs a look to confirm the first branch or a later screen sets them. A test should check that one successful response starts exactly one activity and that the Login object is still built and saved.